In the consent screen, the method that sends an approve or reject for a row is still called as if it deleted an appointment. The name reads like a leftover from another screen and misleads anyone tracing the approve and reject buttons. It should be named for what it does, which is changing a consent's status. Nothing a user sees should change: the same status text and remark go to the server, and the dialogs behave as they do now.

In the consent fragment, getDeleteAppo takes a position, the list, a status string and a remark. It posts an approve or reject for that row, and the status doubles as the success dialog title. It never deletes anything, and it leaves the on-screen list untouched. The only callers are the two remark-confirmation handlers, which pass "Rejected" and "Approved" with the edit text contents. A comment in the failure handler further down also refers to getDeleteAppo by name when it notes that "Retry" only dismisses the alert. The pending-appointments fragment has its own getDeleteAppo, which really does delete, so the shared name makes the two look related when they are not. I'll rename the consent one to changeStatus. I won't rename it to something about approval only, because it handles rejection too.

Nothing about parameters or behaviour changes. I'll update both call sites and the cross-reference comment so nothing points at the old name. The method is public, so it could have callers in other classes that still need a search before I finish. Since this is a pure rename, the compiler will catch any caller I miss. I'll still check that tapping approve and reject sends the same status and remark as before and shows the same titled dialog. The same sweep renames other misleading names elsewhere, such as the pending fragment's delete method and the loadCate and loadClassList loaders.